The logout test reads shared preferences through hard-coded key strings such as "PREF_KEY_IS_LOGGED_IN", "PREF_KEY_OAUTH_TOKEN" and "PREF_KEY_USER_ID". If the app ever renames a key, the test will still pass while checking the wrong entry. It should use the app's own key definitions instead.

After logout, LogoutTest checks that the user lands on LoginFragment and that the logged-in flag, OAuth token and user id are cleared. It reads all three from prefs() using string literals copied from the app. That copy is the weak spot. If the app renamed a key, the lookup would return the default value, either false or "". Those defaults are exactly what the logout assertions expect, so the test would pass without checking anything. I want the test to use the key constants the app defines, which are probably in com.nordatec.bw.iam.core.Constants. I still need to confirm the names there match. The defaults and the expected values stay as they are.

The same copied literals show up in LoginFragmentTest, RegisterCompanyTest, RegisterPersonTest and NewUserActivityTest, including KEY_LOGIN_TYPE and PREF_KEY_FULL_NAME. I'll switch those too. In the same pass I'll replace other magic values in the tests, such as the zxing scan action, the SDK level and the Play Store version code, with named sources. The test should still confirm that logout clears all three entries.